The ProcessTextMenuTest tests build and set up an activity for each test but never tear it down. Its composition stays alive after a test ends, so a background load that finishes late can recompose in a later test and make results unreliable. Each test's activity should be fully torn down afterward.

Right now ProcessTextMenuTest holds only the activity, obtained by calling get() on a Robolectric buildActivity(...).setup() controller. The controller is thrown away, so nothing ever moves the activity past the resumed state. The Compose content set in each test therefore stays active once the test returns. The tests probably start background loads (they use runBlocking and coroutines), and if one of those completes after the test ends it can still recompose the old tree while the next test runs. That leaks state between tests and makes them flaky.

I plan to keep the controller as a field, take the activity from it, and add an @After method that calls pause(), stop() and destroy() on it, so the lifecycle runs in the proper order. Destroying the activity disposes its composition, and a late load then has nothing to recompose. I prefer this to cancelling each load by hand in every test, because it covers every test at once. I also need to import org.junit.After. The existing tests should pass unchanged and stay isolated from each other regardless of the order they run in.